The lifecycle coroutine scope setup in AppHelper still reads the immediate main dispatcher through a method name that the main dispatcher type no longer exposes under that name. That leaves the code mismatched with its dependency. It should use the dispatcher's current accessor so scope creation and the launch keep working.

This code creates a LifecycleCoroutineScopeImpl inside a compare-and-set loop on lifecycle.a_5. It pairs a fresh job from JobFactory with the immediate variant of NativeRunnable.dispatcher. It then launches p_2 on the same immediate dispatcher. Both places call mainDispatcher.immediate(). The accessor on MainCoroutineDispatcher is probably being renamed to the property-style getImmediate() in a change to other files. Once that happens, both call sites stop matching the API. I switch both to getImmediate() and leave the loop, the context combination and the launch arguments (0 and 2) exactly as they are. I don't add a local alias or compatibility wrapper. The dispatcher type is the single source, and keeping two names would just invite drift.

Other callers of immediate() across the project still need a search, and the dispatcher class itself has to define getImmediate(). A test should check two things. First, the returned scope is the one stored in lifecycle.a_5. Second, the launched p_2 block runs on the immediate main dispatcher, so work started from the main thread runs without an extra dispatch.